The admin session should always log in as the install owner, as getAdminTicket's comment promises. That must still hold when the d2_privileged_users group is owned by someone else, such as u1. Today nothing checks this, and the cached admin ticket is guarded inconsistently.

getAdminTicket keeps one ticket per docbase in s_ticket, using double-checked locking on D2Session.class. removeAdminTicket, though, synchronizes on the map itself, as the existing comment notes, so a remove can race a fetch. I make removeAdminTicket lock on the class too and wrap s_ticket in Collections.synchronizedMap, so the unlocked containsKey check reads a consistent map. While here, registerTBO6's check-then-put on s_registedTbos goes inside a synchronized block. Types listed in C6-dbor.properties are recorded in bundleTypes so the later default registrations skip them and the bundle's overrides win.

The test must pin down the identity of the admin session, probably the thing most likely to drift if the group's owner is ever consulted. It takes the current login, which it assumes is the install owner, as the expected user. It changes the group's owner_name to u1 and clears the cached ticket so a fresh one is issued. Then it asserts that getAdminSession logs in as that expected user. A finally block restores the owner and clears the ticket again, so later tests do not reuse a ticket minted under the altered setup.